Screens throughout the app still encrypt their request bodies through the old `AesUtils` helper. The codebase is moving to `AESUtil` as the one utility for encrypting API requests. Every screen, this house-prices activity included, should use it, so that two parallel encryption helpers do not drift apart. The behaviour of each call site must stay the same: same request objects, same endpoints, same response handling.

In HousePricesActivity, buildingQuotationSearch, buildingRecommend and collectBuilding each wrap a RecommendRequest built from an id (buildingId, or child.id turned into a string) with AesUtils.encryptRequest. They then pass the result to the matching apiStores call. The file imports AesUtils from commom.utils. What I need is to point these three calls, and the import, at AESUtil.encryptRequest instead. The other screens are getting the same swap: EditInfoActivity, LiveViewModel, FindThemeBuildingActivity, VisitedBuildingsActivity, HouseTypeActivity, BuildingSearchActivity and the message activities. This keeps the project on a single helper.

I am doing a straight rename at each call site rather than adding a wrapper or a typealias that keeps the old name. A forwarding shim would leave two names for one job, and that is exactly what this work is meant to end. What I still need to check is that AESUtil.encryptRequest takes any request object and returns the same type and format the apiStores methods expect, probably a String body. If it produces different ciphertext or framing than AesUtils did, the server could reject these calls. A test should encrypt a RecommendRequest with AESUtil and confirm the output matches what the backend decrypts. I also need to search the whole project for any leftover AesUtils references before that class is dropped.